Robolectric tests that need the home screen currently get there by typing credentials into the login screen, clicking login, waiting for it to finish, and then building HomePageActivity from scratch. That last step ignores the intent the login screen actually fires, so the test does not check that login leads home or what it passes along. Each test also repeats this boilerplate and hard-codes the seed phone numbers and password. I want a shared way to log in as a given seed account and land on the real home screen login opened. More screen tests are coming.

Right now the only test that reaches home, homeTogglesBetweenPersonalAndStoreDashboards in StartAndLoginTest, fills etPhoneNum and etPwdOrCode, clicks tvLogin, and idles until the login activity is finishing. It then calls Robolectric.buildActivity(HomePageActivity::class.java) with no intent. So it never checks that login started HomePageActivity, and any extras in that intent are dropped. The phone and password also live as constants in that one test's companion object.

I'll put the flow in AppTestBase so every test can reuse it. A small opened(from) helper reads shadowOf(from).nextStartedActivity. It fails with a clear message if nothing was started. Otherwise it loads the class from the intent's component and builds it with that same intent, as Android would. loginAndOpenHome(phone) runs the login screen, waits for isFinishing, and casts the opened activity to HomePageActivity. If login routes elsewhere, the cast fails loudly rather than letting the test quietly make its own home screen. A click(activity, id) helper removes the repeated findViewById/performClick lines. The seed accounts from stubs/server/seed.json become shared constants: OWNER, MANAGER, STAFF and PASSWORD. The default phone is MANAGER. StartAndLoginTest passes PHONE, which now points at OWNER and so keeps its current number, and it drops its own PASSWORD.

The test's pinned behaviour stays the same: the owner lands on PersonalManageFragment and the change buttons swap it with HomeStoreFragment. It should now run on the activity that login itself opened. I should check that the Class.forName lookup works with the test class loader. The intent component should normally resolve there.